On the About screen, tapping the website text or the Sina Weibo text should open that address in a browser, just as tapping the email already opens a mail composer. Separately, when the share service refuses a sites request, for example because of a wrong password, users should still see the site list they last had rather than losing it.

Right now the About test only covers the email entry: tapping it starts an ACTION_SEND intent addressed to the admin. The web text and the weibo text, mc_forum_about_web_text and mc_forum_about_weibo_sina_text, probably have no click handling yet, or nothing that starts an activity. I want each one to start a view intent whose data string is the address the screen shows. The test should click each view and compare getDataString on the next started activity with the configured site and Weibo addresses. I still need to check where the About screen gets those addresses and whether either one needs a scheme added before it is parsed.

For sharing, MCShareSyncSiteServiceImpl.getAllSites returns the bound sites, and their states come out as 1, 1, 0. I suspect a refused fetch, such as a wrong password, currently gives an empty or error result. That would wipe the list the user sees. The service should keep the last good list and return it when the server refuses. The test pins this down by calling getAllSites with "wrong" as the password and expecting the same states. The rest of the share flow, shareInfo and the user id from the first site, should behave as before.